In the VIP contacts list, choosing an entry that has no phone numbers, whether to call it or to send a message, currently fails because the code reads a first number that is not there. Such an entry should be ignored instead, leaving the list on screen.

In the VIP list, both the call path and the message path fetch the entry's numbers with vipbook.getNumbers(getSelectedIndex()) and take elementAt(0) without checking. The call path skips the number chooser and calls Call.start on that first element inside a try that only catches NotAllowedException. The message path builds a MessageInfo from it. An entry that yields an empty vector makes elementAt(0) throw, and nothing here catches that. The regular contacts list goes through the chooser and is not part of this fix.

I guard each path separately. The call path calls only when the vector has elements, so it behaves like a refused call and the list stays. The message path returns early before a MessageInfo is created. The test should add a VIP entry that ends up with no numbers, select it, press green and the message key, and check that the list and selected index are unchanged.